The share click listener still calls the old sharing layer: the ShareKit platform enum, the ShareCallback from the old callback package, and the per-activity share manager's shareWebPage. The rest of the app is moving to the newer sharing component. This listener needs to share web pages through that component so the whole app uses one sharing path and callback contract.

Right now ShareClickListener gets SharePlatform from ShareKit and ShareCallback from the share.callback package. It builds its title and URL, then calls getShareManager(activity).shareWebPage on JcnApplication. It passes the description, the URL, a null slot, the share image, the WeChat mini-program data and the listener. The other share call sites are being pointed at the newer API. That means ShareHelper.SharePlatform, the share2 ShareCallback, and a component obtained through initComponent(activity) or getComponent() that exposes an overloaded share method. Leaving this class on the old imports would keep a second sharing stack alive.

I keep the argument list exactly as it is and only swap the entry point to initComponent(activity).share. I also swap the two imports. I'm not changing the title or URL building, or the null placeholder. I still need to check that the share overload for this argument shape does the same web-page-with-mini-program behaviour shareWebPage did. Whoever supplies the listener must now implement the share2 callback names: onSuccess, onFailure, onCancel and onError. A test should confirm that a click reaches share with the same platform, URL and mini-program payload as before.